The view binding classes look up child views through the odd nested NavGraphIds class rather than the ordinary R.id constants. Those lookups should use the standard generated view ids, so the bindings find the views their layouts actually declare and stay consistent with normal Android resource handling.

FragmentCameraBinding.bind resolves preview_view and view_finder_cropped through NavGraphIds, imported as a nested class of R. The name is unclear and suggests navigation-graph ids, not layout view ids. The other binding classes do the same thing: ViewfinderCropBinding, CameraControlsBinding, PhotoConfirmControlsBinding and PhotoCropControlsBinding. Each one stores an id in the local id before calling ViewBindings.findChildViewById, then breaks out of missingId when the lookup returns null. The plan is to drop the NavGraphIds import in every binding and read each id straight from R.id. This keeps the names the layouts declare.

Only the constants change. Lookup order, the casts, and the rule that id holds the last id tried before a break all stay the same. The error for a missing view should therefore still name the same id as before. Whatever declares or refers to NavGraphIds elsewhere still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also check that removing preview_view alone gives an error naming preview_view.